SelectableAddressCardViewHolder calls members with unclear one-letter names: ContextCompat.a(...) to load the checkbox drawable and e() to get the row index for the remove, edit, select and checkbox callbacks. These probably do not match the public support-library API, so the holder is hard to read and may not build against the library as published. Several other view holders have the same problem. The holder should use the standard, readable library calls while its behaviour stays the same: the same drawables and the same position reported to each callback.

Right now the constructor picks a checkbox drawable through ContextCompat.a(context, ...): checkbox_selector_green_tealish when checkboxTheme is 1, and checkbox_selector otherwise. It then wires four click handlers. Each checks its callback for null and passes e() to onResult. The checkbox handler fires onSelect only when mCheckBox.isChecked(). Neither name says what it returns. From how they are used, ContextCompat.a() loads a Drawable from a context and a resource id, and e() gives the holder's current index in the adapter. ChatShowcaseProductsViewHolder compares e() with -1 under a "position not assigned yet" comment, which supports that reading.

So I map them to ContextCompat.getDrawable and getAdapterPosition(). I keep every condition, null check and theme branch exactly as it is. I do not add guards or change which callback fires, because the goal here is a faithful rename, not new behaviour. The other holders need the same work: getColor in the audio card, addItemDecoration in the showcase card, and getAdapterPosition throughout the seller card and the showcase rows. Other files probably use the same short names and still need a look, or the build keeps failing somewhere else. How the callers handle a -1 position is a separate question that still needs a look, and I leave it alone here.

A test should check that theme 1 gets the teal-green selector and any other value gets the default. Tapping remove, edit or the card should deliver the row's adapter position to the right callback. A checked checkbox should report the same position to onSelect, and a null callback should cause no error.